The exported JSON dataset is written with the platform's default encoding, so non-ASCII Wikipedia text can come out garbled on some machines. A failed write is also only printed, so callers think the export worked. The file should always be UTF-8, and write errors should reach the caller.

Once finishWork is done, the method serializes `dataset` with `toJSONString()` and writes it through a plain `FileWriter`. That writer uses the JVM's default charset. English Wikipedia text is full of accented names, symbols and other non-ASCII characters, so the output's encoding depends on where the job runs. The `catch` block calls `printStackTrace()` and does nothing else. A truncated or missing file therefore looks like success to whoever calls this. I want the encoding fixed explicitly. Rather than wrapping a stream in an `OutputStreamWriter` by hand, I'll use `IOUtils.build_UTF8_OutputStream(outpath)`, which returns a `BufferedWriter` already set to UTF-8. I then swap the `java.io.FileWriter` import for `java.io.BufferedWriter`.

For errors, I keep printing the stack trace for the logs and then rethrow the `IOException`. I also update the comment so it says the failure is thrown. I need to check that the enclosing method declares `throws IOException` and that `IOUtils` is imported. I also need to check whether callers handle the newly propagated exception. A test should write a dataset containing non-ASCII text and read it back as UTF-8 to confirm it round-trips. A second test should point `outpath` at an unwritable location and assert that an `IOException` comes out.